FeatureNamesProvider and its sibling providers are written against unclear names like av, aKo() and app.ServiceLocator. That makes the dependency wiring hard to read and maintain. The provider should read as an ordinary Dagger factory that returns the feature module map's values as a Guava set.

Right now FeatureNamesProvider is a singleton enum that implements app.ServiceLocator.Provider. Its get() calls aKo() on ExtraDexTables.featureModuleMap, runs the result through app.ServiceLocator.Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and casts it to av. None of these names say what they are. The neighbouring providers for the module map, the entry point map and the main dex config are being moved to dagger.internal.Factory and Preconditions, with ImmutableMap types. This file should match them so the whole package reads the same way.

I'll make the enum implement Factory and keep INSTANCE. The value will come from featureModuleMap.values(), cast to ImmutableSet, with the same null-check message. One thing to confirm: values() on the map type has to return something that can really be cast to ImmutableSet. Otherwise get() throws a ClassCastException. A test should check that get() returns the map's values and that the result is never null.